The P4P workouts tab loads Realm `Program` records and turns them into app entries. Yet the query, the pipeline stages and the presenter hooks all speak of "categories", a concept that does not exist here. That misleads anyone reading or extending the tab. The helpers should be named for what they actually handle, which is apps, and behaviour must stay unchanged. The personal workouts tab shares the mapper and must follow along.

In `P4PWorkoutPresenter`, `prepareItems` builds an Observable from a callable that calls `queryCategories()`. That method is only a `where(Program.class).findAll()` on the Realm. A mapper then copies the `RealmResults` into a `List<Program>`, the foreign-packages filter runs, and a final function calls `addCategoryItems`. That delegates to `appendCategoryItems`, which appends an `AppItem` for each program with a non-empty description, mutating the passed list in place. The items function's and mapper's own Javadoc already says "apps". Only the identifiers say "categories", so the fix is purely naming.

I'll rename the query, the public hook and the private appender to the app vocabulary. I'll also rename the callable, mapper and items function, and keep every body identical. The mapper is public and shared: `WorkoutsPresenter.prepareObservable` maps its personal workouts through it, so that import and call site must move too. I'll give it a neutral name (`AppListMapper`) rather than something tab-specific. I'll leave the filter function's name and the in-place mutation contract alone. Probably a grep for the old names, including in tests or reflection-based code, still needs a look. A test should pin down that only programs with non-empty descriptions are appended to the given list in order, and that both tabs still compile and emit the same items.